Several Compose-style UI files store the result of `composer.getCurrentCompositionLocalMap()` in locals typed as `NodeHolder`. This file, `UiComponentsKt`, does it in every column, row and box layout block. The name says nothing about what the value is, which is the map of composition locals in effect at that point. It also differs from the method that produces it. Anyone reading or changing these layout blocks has to guess what the variable holds. Every such local should carry a type named for what it actually is, so the layout code reads clearly and stays consistent across the UI files.

Each layout block in this file follows the same sequence. It computes a measure policy (`ColumnPolicies.columnMeasurePolicy`, `RowPolicies.rowMeasurePolicy` or `BoxPolicies.maybeCachedBoxMeasurePolicy`). Next it folds `composer.compositeKeyHashCode` into an int with `Long.hashCode`. Then it takes the current composition local map from the composer and materializes the modifier. After that it calls `composer.startReusableNode()` and branches on `composer.inserting`. The local-map value is declared as `NodeHolder` everywhere. That holds for `columnLocals`, `rowLocals`, `labelRowLocals` and `boxLocals`, and for the two later row blocks that reuse the name `rowLocals`.

The problem is the declared type, not the behaviour. `NodeHolder` is a vague name for something the API itself calls a composition local map. Other files in the same area are getting the same treatment. `ConversationViewKt`, `UpdateComponents` and `TranscriptionPanelsKt` all move from `NodeHolder` to `CompositionLocalMap` for the identical call. Alongside that, the type of the shared static lambdas in `ConversationViewKt` and `UpdateComponents` changes from `ContentReceiver` to `ComposableLambdaImpl`. So this file needs the same renaming of the declared type, or it would stop agreeing with the return type of `getCurrentCompositionLocalMap()`.

I will change only the declared type of each of these locals to `CompositionLocalMap`. I will leave the variable names, the call and the surrounding sequence alone. I could keep a `NodeHolder` alias, or cast at each site, but that leaves two names for one concept and hides the meaning again. Renaming the variables themselves is unnecessary, because names like `rowLocals` already describe the value well.

Edge cases are few. Three separate functions all use `rowLocals`, but they sit in different scopes, so they do not clash. The value is presumably passed on later in each block, probably to set the node's locals during `startReusableNode`/`inserting`. Those downstream uses need a look to make sure they accept `CompositionLocalMap` and not `NodeHolder`. If any helper in this file is still typed against `NodeHolder`, it has to change too. The imports also need a look, so that `CompositionLocalMap` resolves and an unused `NodeHolder` import does not linger.

Beyond this file, I should search the project for remaining `NodeHolder` declarations fed by `getCurrentCompositionLocalMap()`. I should also check for any leftover `ContentReceiver` statics of the same shape as the ones in `ConversationViewKt` and `UpdateComponents`, so the whole set stays consistent.

Behaviour should not change at all. A test should render these components and confirm that the same layout tree is built on first composition and on recomposition. Most importantly, it should confirm that composition locals provided above a row, column or box are still visible to the content inside them. That pins down that the map is still passed through correctly after the type change. Compiling the module is the main check, since any missed call site or signature mismatch will fail there.